The account tests never cover the places a signed-in VIP member actually sees their membership. Nothing checks that the medals page opened from the account header lists the user's awards. Nothing checks that, on returning to the "my" page, the user-centre item shows the VIP days left. Nothing checks that tapping that item opens the VIP centre page with the user's membership text. These screens could break without any test failing. We want an end-to-end test against the stub server that walks a VIP user through all three and checks what each one shows.

The sign-in path in this test class goes from home through the dock's "my" icon to MySysaToActivity, then through the vipIcon to the sign-in page. The "my" activity lives only as a local inside signInPage(), so a test that later wants to come back to it has nothing to hold on to. I'll lift it to a static field, my, that signInPage() assigns. Then a test can return to it and read its userCenterItem. The screen helpers can follow forward but have no way to go back. So Screens needs a back(from, to) helper that finishes the top activity, pauses it, restarts and resumes the one beneath, destroys the old controller and idles the main looper. Resuming the "my" page is what should make it refresh the VIP days from the server.

For the test itself, the user has to be a VIP on the stub server. I'll add "101", alice's id, to store.vipUsers. I'll remove it in a finally block so the shared stub state does not leak into other tests. After signing in, clicking the header's award view should open the medals page, and I'll check that the award_grid has two children. That count depends on what the stub store holds for alice, so it may need a look. Handing award items to that page may require AwardItem to be Serializable as well as Parcelable, so that model changes alongside.

Back on the "my" page, the promptView of userCenterItem should read the vip_days string formatted with "30.00". Then clicking userCenterItem should start the VIP centre. Its WebView, wbView, does not render under Robolectric. So instead I'll take the last loaded URL from the shadow, fetch it from the stub server, and check that the page body contains "Alice: VIP member." This covers that the right URL for the signed-in user is built, not just that some page opened. Short idle waits after opening the medals page and after returning to the "my" page allow the asynchronous loads to finish.